The more-options bottom sheet's click handler closes the sheet through a cryptically named call, `S0()`, and its doc comment repeats that name. Readers can't tell that the sheet is being dismissed after each action. The intent should be obvious from the code.

Right now `BottomSheetClickListener.onClick` switches on `clickAction`. Values 0, 1 and 2 go to `onSecondaryAction`, `onEditSelected` and `onDeleteSelected`, and anything else goes to `onPinSelected`. Every branch passes `moreOptionItem` to the callback and then calls `bottomSheet.S0()`. The name `S0` is unclear. The KDoc only says "calls S0", so it doesn't explain that the sheet is being closed. I'll call `bottomSheet.dismiss()` in each branch and reword the comment to say the sheet is dismissed.

I'm keeping the callback-then-close order as it is. I'm not folding the four branches into one shared dismiss call after the `when`. That would be tidier, but a rename shouldn't also restructure the code. I still need to check that `dismiss()` behaves the same as `S0()` on this bottom sheet class, and whether other call sites or the sheet class itself need the same rename. A test should confirm two things for each `clickAction` value: the right callback gets the item, and the sheet is dismissed afterwards.